The splash screen opens the home screen before the home data has been stored, so on a first launch the home can compose without its sections. The splash should hand over only once the home data is stored, or its request has failed, so the first home screen is complete.

Today SplashScreenActivity's config success path calls AppCNC(null).loadHomeData(), then callHotelCashBack(), then openHome(), without waiting. The home reads the home data once, as it composes, so a slow response leaves a first launch with an empty home. To hide this, the tests wait twice: first for the started activity, then until getHData().homeArray is non-empty. I'd rather not keep that polling. Instead, loadHomeData takes an onDone callback that runs after saveHData, and also on the fallback path that sends a blank request. The splash passes openHome to it, so the wait becomes part of the app. A failed request still ends in onDone, so the splash is not stuck.

With that in place, this test can wait only for nextStartedActivity through awaitMainFor and check the deep link on the intent it returns. Other tests with the same polling loop change the same way. HomeJobsTest should clear stored settings and in-process home data, then check that the composed home shows the product tiles. That shows the splash's own wait is enough on a real first launch.